The Parse-to-Realm loaders across the local model classes use throwaway local variable names such as `obj`, `obj1`, `dailyCertification1`, `dailyCertification2`, `objectMapper` and `objectMapper2`. In the split sleeper loader, the two certification pointers cannot be told apart without checking which Parse key each reads. This makes the mapping code slow to review and easy to mix up when fields are added.

The local variables in these loaders should have names that say what they hold. Behaviour must stay exactly as it is: the same fields are read and written, in the same order, with the same null handling.

In `LocalELDSplitSleeper.loadFromParse`, the incoming `ParseObject` is cast to `ELDSplitSleeper` and held in a variable called `obj`. Every read goes through it: the four break start and end dates, the two certification pointers, the driver pointer, the three booleans and two ints, and finally the object id. The certification pointers land in `dailyCertification1` and `dailyCertification2`. Nothing in those names says that the first comes from the `eldDailyCertification` key and the second from `eldDailyCertificationSecondBreak`. A reader has to line up each variable with its key to know which setter it should feed. That is the confusing part, and it is where a swap could slip in unnoticed during future edits.

Nothing is functionally broken. The need is readability. I'm renaming `obj` to `splitSleeper` so every call shows which model it reads. The two certification variables become `firstBreakCertification` and `secondBreakCertification`, which ties them to the first and second break like the surrounding date fields. I keep `driver` and the date locals as they are, because those names already say what they hold.

I considered pulling the repeated "if pointer not null, store its objectId" blocks into a shared helper. The rest of the codebase seems to invite that, since the same pattern appears in several loaders. I'm not doing it. Each loader has slightly different null semantics, and the comments document them:
- the split sleeper keeps the previous value when a pointer is missing;
- the engine DTC loader stores null;
- the connectivity status loader also requires a non-empty objectId.

Folding these together risks changing behaviour in a pure-readability pass. Plain renames keep the change mechanical and easy to verify.

The same treatment applies elsewhere:
- `LocalEngineDTC`: `obj` becomes `engineDTC`, and the two bridge instances become `vehicleMapper` and `companyMapper`.
- `LocalEngineModuleConnectivityStatus`: the two `obj1` locals become `driverPointer` and `certificationPointer`.
- `LocalVehicleLocation`: `obj` becomes `parseLocation`.
- `LocalTripDefectType`: the company local becomes `company`.

I leave alone the doubled `freshObject.get("driver") != null && ...` condition in the connectivity loader. Cleaning it up is a separate concern from naming. Other loaders not covered here probably follow the same pattern and still need a look.

For edge cases, order and null handling must be untouched:
- The dates are still set only when non-null.
- The two certifications and the driver still keep their old local value when the pointer is absent.
- The five boolean and int fields are still written unconditionally, so missing keys become false or 0.
- `objectId` is still set after all data fields, followed by `parseSaved` being set to 3.

Because the certification renames happen on the exact lines that pick the setter, I'll recheck that `firstBreakCertification` still goes to `realmSet$eldDailyCertification` and `secondBreakCertification` to `realmSet$eldDailyCertificationSecondBreak`.

A test should load an `ELDSplitSleeper` whose two certification pointers have different objectIds and assert each lands in the matching field. That pins down the one place a rename could quietly swap data. It should also cover a load with null dates and pointers over an existing local object and check those fields are preserved. Finally, it should confirm that missing booleans and ints are overwritten with false and 0, and that `parseSaved` ends at 3.